Pressing # or * on a hardware keyboard in the paste form, the Edit screen or the EditL screen crashes the app whenever the focused view is not a text field, for example when a submit button has focus. These keys should type into a field only when a field has focus. Otherwise they should get the ordinary key handling, and no field's text should change.

Each of the three activities, BettingPaste, Edit and EditL, overrides onKeyDown. On a first key-down of KEYCODE_POUND or KEYCODE_STAR it takes the window's current focus and casts it straight to EditText, then appends the character and returns true. The comments say outright that they assume an EditText has focus. When a button is focused the cast throws, and when nothing is focused the cast passes but the next dereference fails. The fix I want is to add an instanceof EditText check to each condition. With that check, a button or no focus at all falls through to the existing else path, which probably hands off to the default handling. A null focus fails instanceof too, so both cases are covered. Wrapping the cast in a try/catch would hide the problem rather than route the key properly. The comments need updating to match.

The test should, for each form, put focus on its submit button with requestFocus and assert that it succeeds. It should then dispatch pound and star key-downs through the activity and assert that the bet field's text is unchanged. The forms are the paste form with btnSubmit and Bet, Edit with btnSubmitX and Bet2, and EditL with btnSubmitL and Bet2. A dispatch that reaches the old code throws and fails the test.